Opening the beauty point sheet stalls the screen while the membership barcode image is built. The UI thread waits until the barcode bitmap is ready before it continues, so the sheet feels frozen and could risk an ANR on slow devices. The sheet should stay responsive while the barcode is generated, and the barcode number should show right away. A failed barcode should still leave the earlier image in place.

Today the sheet builds a BarcodeBitmapTask, runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and then calls get(). That call blocks the calling thread, which is the UI thread here, until the bitmap exists. So using the pool gains nothing. Only when a non-null Bitmap comes back does it set membershipBarcode and membershipBarcodeNo. The fix is to stop waiting: I give the task the mBinding.membershipBarcode view and let it set the bitmap itself when it finishes. Then the Bitmap import is no longer needed. I need to check that BarcodeBitmapTask has a constructor that takes the image view, and that it sets the bitmap on the UI thread in onPostExecute and skips a null result. Calling get() with a timeout would still block, so it is not a real alternative.

There is a behaviour shift. The barcode number text is now set at once from CommonUtil.getBarcodeViewNo, no longer only on a non-null bitmap. So if generation fails, the new number can sit beside an old image. I accept that, because the number does not depend on the bitmap. Errors raised inside the background work no longer reach the surrounding catch and CrashReporter, so the task probably has to handle its own failures. It may also finish after the sheet or activity is gone, and I should look at how it holds the view. A test should check that the call returns without waiting, that the image is set once the task completes, and that a null result leaves the previous image in place.